The take-call permission flow uses the bare numbers 53 and 54 as request codes. CallUtils requests permissions with them, and several activities, including RecentCallActivity, match them in onRequestPermissionsResult. Nothing ties the request to its handler. If one side changes, or another feature reuses one of these numbers, the camera/microphone permission dialog quietly stops appearing. Give these codes one shared, named definition that every request site and result handler uses.

Right now RecentCallActivity's onRequestPermissionsResult checks requestCode against 53 and 54. For 53 it shows the manual-permission dialog unless exactly four results arrive and all are 0 (PERMISSION_GRANTED). For 54 the rule is the same but with three results. An empty result array, as from a cancelled request, also shows the dialog. These numbers only mean something because CallUtils passes the same literals to ActivityCompat.requestPermissions: 53 on Android S and above with MANDATORY_PERMISSIONS31, and 54 on older versions with MANDATORY_PERMISSIONS. The same literals are repeated in FlyMainActivity, FriendDetailActivity, ContactSelectActivity and PrivacyAddSpecialActivity.

I'll define named constants, REQUEST_PERMISSION_TAKECALL and REQUEST_PERMISSION_TAKECALL2, in PictureSelectorHelper. The manager package probably already gathers request codes there, so putting them in the permission utility instead would split related codes across two places. The constants must keep the values 53 and 54 and be compile-time constants, because ContactSelectActivity, FriendDetailActivity and FlyMainActivity use them as switch case labels. Every request site and every handler has to switch over together, or the codes will drift apart. The grant-count checks and the dialog strings stay the same. A test should confirm that each constant keeps its value and that denying or cancelling the request still shows the dialog on both the S-and-above and the older path.